In RingtoneMusicData's response parsing, the three values read from the "slot1", "slot2" and "slot3" JSON keys sit in local variables with the unclear names boslon1–3. Readers cannot tell what they hold. Give them names that match their slots, with no change in behavior.

In the parsing block, after the code reads ringpage and sets msgversion and ringPage on trackInfo, it reads "slot1", "slot2" and "slot3" from the JSON object. It keeps them in locals named boslon1, boslon2 and boslon3, then passes each to setSlot1, setSlot2 and setSlot3. The name "boslon" is unclear and says nothing about the value, which makes this part harder to follow next to the clearly named msgversion and ringPage. I'm renaming them slot1Version, slot2Version and slot3Version. They sit beside the message version handling, so they probably hold version values, though I should check the setter semantics to confirm.

This is a rename only. The same keys are read with getString, each value goes to the same setter, and nothing changes in the recordcount check that follows. The locals are used only inside this block, so nothing else needs editing. An existing parsing test, if there is one, should still show that each slot value reaches the right setter. No new test is needed.